The playlist manager service no longer builds against the current `Playlist` and local broadcast APIs. It sets loader cancellation through a state type that does not match, and it sends broadcasts through an unclear method name. Its expand step passes the wrong value to the expander, copies fields that the expander does not offer, and calls track-adding and playlist-building methods by other names. The service should compile again and keep its current behaviour: cancelling, loading, expanding and the freshness check should all work as before, with every broadcast still reaching its listeners.

The service drives a `Playlist.PlaylistStore` loader and a `Playlist.PlaylistExpander`. On destroy, it marks a pending or running loader as cancelled unless saving is in progress, and it always cancels the expander. Load outcomes are reported with local broadcasts: not loaded, loaded, expanded and saved. The expand branch builds a new expander from the original playlist's id and one other value, copies some metadata onto it, adds the tracks read from string-array resources, and builds the result. The freshness check turns the loader's content into a playlist when its age is within `maxAge`, or whenever `maxAge <= 0`.

The problem is that these calls describe a playlist API that probably no longer exists. The cancellation state is reached as `Playlist.PlaylistStore.State`. The broadcaster is called through a method named `a`, whose meaning is unclear. The expander is handed `origPl.title` and is given `header`, `options`, `comment` and `extras`. Tracks go in through `addTracks`, and the fresh path calls `buildPlaylist`. The sibling playlist managers I am updating at the same time resolve against `LoaderState.CANCELLED`, `sendBroadcast`, a `PlaylistExpander(id, folder)` constructor, `title`/`description`/`subtitle`/`category` fields, `expand(...)` and `getPlaylist(this)`. So that is the shape to target here too.

I will align this file with those names instead of adding adapters or aliases on the `Playlist` side. An alias would keep two vocabularies alive, and the other managers are already moving to this one. For broadcasting, `sendBroadcast` is the documented local broadcast call and keeps each intent's action, category and extras exactly as they are. The constructor argument changes meaning, not only name: the second argument is the folder, so passing the title there would be wrong even where it still compiled. Title now travels as a copied field, along with description, subtitle and category.

Nothing else in the control flow changes. The cancel guard in the destroy path still skips the loader while the status is `SAVING`, and still checks `isPending() || isRunning()`. Statuses such as `FRESH` and the moves from `EXPANDED` to `SAVING` stay put, and the extras keys stay the same. The null check on `expander` right after construction is redundant, but harmless. Missing resource ids still fall through to `getStringArray` just as they do today. The comment above the expander still names the old copied fields, so it needs a look so that it matches what is now copied.

Other callers of these `Playlist` members across the project probably need the same renames. I will search for remaining uses of `PlaylistStore.State`, `addTracks`, `buildPlaylist` and broadcaster `.a(`. I also need to confirm that `getPlaylist(Context)` returns the same kind of playlist object that `AudioService.onPlaylistLoaded` expects.

A test should start an expand on a playlist with a known id, folder, title, description, subtitle and category. It should then assert that the expanded playlist keeps all of them, carries the new tracks, and that the expanded broadcast carries its id. Further tests should check that a cancel marks a pending or running loader `CANCELLED` but leaves it alone during `SAVING`. The loaded, not-loaded and saved broadcasts should reach a registered receiver with their filename and status extras. A fresh cache hit should set `FRESH` and hand the playlist on.